The adapter behind the "shared with me" list is named SharedItemAdapter2. That name does not say which screen it serves, and the trailing "2" suggests a duplicate. It should get a descriptive name that matches SharedWithMeFragment, so readers can find and understand it without digging.

The adapter class lives in app.share.sharedwithme.adapter and is used only by the shared-with-me screen. SharedWithMeFragment implements its ItemActionListener, holds it as a field and constructs it. The click helpers SharedByMeMenuClick, SharedByMeItemClick and SharedByMeItemLongClick take it, along with its nested ItemViewHolder, as constructor arguments. They read actionListener from it and cast that listener to SharedWithMeFragment. I am renaming it SharedWithMeItemAdapter and moving the file to match. I keep the package, the nested type names, the constructor signature and the behaviour unchanged, so this is only a rename.

Every reference has to follow: the import and implements clause in the fragment, its field and its factory call, and the field, constructor and local listener types in all three click classes. The SharedByMe names on those helpers are odd for the shared-with-me screen, but I leave them alone to keep the scope small. I still need to search for other users, such as XML or reflection-based references. The check is simply that the project compiles and the list still binds, clicks and long-clicks as before.